ScreenHelpers has two helpers, setOpen and setVisible. Both do the same thing: they assign a boolean to a state holder. Their parameter names, invokerId and adapterPosition, mislead readers about what is passed in. Collapse them into one helper so callers such as FlagResetAction stop choosing between duplicates.

Right now ScreenHelpers.setOpen(invokerId, value) and setVisible(adapterPosition, value) each just write value into the M.c0_2 they receive. In FlagResetAction, kind 6 sets the flag false and the default branch sets it true, and both call setVisible while other kinds go through setOpen. The parameter names have nothing to do with what is passed, which is a mutable state holder. Having two names suggests a behavioural difference that does not exist.

I keep setOpen, give its parameter the name state, and delete setVisible. Then every setVisible caller moves to setOpen: FlagResetAction's kind 6 and default branches, ResetDialogAction's else branch, PairCallback's case 2, and possibly other callers I still need to search for. The class comment on FlagResetAction should stop mentioning setVisible. The values passed stay the same, false and true. A test should check that kind 6 leaves the flag false and that a kind above 12 leaves it true.